The reservation screen has three problems. When an item's sub-text list has exactly eleven entries, it is treated as if it were cut short, even though every entry is shown. Reloading the reservation data can leave the list in a broken state: a background load may still be filling the shared data while the screen copies it into the displayed list. The get, delete and update requests also never release their HTTP client's connections, so they pile up on every call. All three should be fixed so the list is correct and stable and each request cleans up after itself.

The sub-text builder walks `item.subText`, adds each entry plus a comma, and sets `isTen` and breaks when the index reaches 10. That is the eleventh entry. If the list has exactly eleven entries, the eleventh is also the last one, so nothing is actually cut off, yet `isTen` still becomes true. Whatever uses `isTen` later probably shows a "more" marker that is wrong in that case. The fix is to trip the flag only when more entries follow, which means adding the condition `i < item.subText.size() - 1`. With eleven entries the loop then finishes on its own. With twelve or more it still stops after the eleventh entry and sets the flag. Lists shorter than eleven are not affected.

The loading task calls `jsonParser(json)` in `doInBackground`. That parse probably fills `dataList.nomaldayList`, `saturdayList` and `sundayList`. Then `onPostExecute` clears `bookList` and copies those three lists into it on the UI thread. If another load starts before the first finishes, for example after a delete or update triggers a reload, one task's parse can change the lists while another task's post-execute is iterating them by index. That can throw an index error or mix results from two responses. I will make both the parse and the copy hold a lock on `dataList`, so a copy always sees a complete parse.

This only works if `dataList` is the same object for the whole life of the activity. If `jsonParser` or anything else assigns a new `dataList`, the two blocks would lock different objects, so I still need to check that. The parse is fast compared with the network call, which stays outside the lock. The UI thread should therefore wait only briefly, if at all. Making each list a synchronized collection would not help, because the copy spans three lists and must be atomic as a whole.

In `GetHttp`, `deleteHttp` and `updateHttp`, a new `DefaultHttpClient` is created inside the try block and never shut down. Each call leaves a connection manager with live connections behind. I will create the client before the try so it can be reached from a finally block, and call `httpClient.getConnectionManager().shutdown()` there. That way it runs on success and on both catch paths. The existing catch blocks and the returned `result` stay as they are. I considered sharing one client across calls instead. That would need a thread-safe connection manager and lifecycle handling tied to the activity, which is more change than this leak needs. A client per call with a guaranteed shutdown is the smallest correct fix. Creating the client outside the try does not add a new failure path worth handling.

Nothing else in the calling code has to change, since every method signature stays the same. I should also confirm that each response body is fully read into `result` before the finally block runs. Shutting down the connection manager first would cut off a stream that is still being read.

Tests should cover the sub-text marker at ten, eleven and twelve entries. Only twelve should set `isTen`, and eleven should list every entry. A test should start two loads in quick succession and check that `bookList` matches one complete response with no exception. Another should call each HTTP helper against a failing endpoint and check that the connection manager is shut down on the error path as well as on success.